The mine-page card bindings implement an unclear interface, a_2, and look up their children through an unclear helper, b_2.a. That makes them hard to read and out of step with standard view binding. They should use the regular AndroidX view-binding types, with unchanged lookup and failure behaviour.

Today MineLayoutPersonalServiceCardBinding implements a_2 and, inside the missingId block, fetches rvPersonalService and tvTitle with b_2.a(rootView, id). Each result is cast to its view type, and the block breaks out on the first null. Nothing in the names says what these types are, and the sibling card bindings (repair, buyer, seller) use the same pattern. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. I am not wrapping or aliasing the old names, because that would keep the unclear indirection in place. I am also leaving the null-check structure and the missingId break exactly as they are, so the error path that reports the missing id is untouched.

The same swap has to happen in every card binding that imports t2.a_2 or t2.b_2. Once nothing refers to those two, I still need to check whether anything else uses them before dropping them. The build also needs the viewbinding artifact on the classpath, which I should verify. A test should check two things: binding a correct layout returns non-null rvPersonalService and tvTitle, and a layout missing either id still fails as it did before.